The supplier dialog wires its Cancel and Save buttons to its own listener classes, CancelKeyListener, SaveActionListener and SaveKeyListener, which are going away in a wider listener cleanup. The dialog must move to the shared listener classes while clicks and keyboard use of both buttons keep working.

Today SupplierDialog attaches a CancelActionListener and a CancelKeyListener to cancelButton. It attaches a SaveActionListener and a SaveKeyListener to saveButton, each constructed with the dialog itself. Three of those four classes are being replaced elsewhere, so the constructor has to point at the replacements or it stops compiling. CancelActionListener stays as it is. I'm only changing which classes get constructed with this. The layout, setDefaultCloseOperation(2) and the panel assembly stay the same.

The replacement names are unclear for what they do. I'm putting SaveKeyAdapter on the Cancel button, and ClickListener and SearchKeyAdapter on the Save button. Before settling this I still need to read those classes and confirm they call the same dialog methods the old ones did. In particular, a key press on Cancel must not store a supplier. A test should pin down that clicking Save stores the supplier, that Enter on each button does what the old listeners did, and that Cancel closes without saving.